The chart job test covers only the logged-out case today: it launches the chart, scrolls back through history, and switches the interval to five-minute bars. The logged-in chart flow a trader actually uses has no coverage. That flow is picking a symbol from the symbol area, drawing a horizontal line from the drawing toolbar, and opening the order panel to buy. Extend the same test so that, after logging in, it drives each of these by taps and checks the visible result. Regressions in symbol choice, line drawing or order placement from the chart should then fail the test.

The test already proves the logged-out path. It scrolls with a finger on the chart surface, taps the interval, and waits until the series spacing is five minutes. Nothing after that touches the parts of the chart screen that only matter once a user is logged in: the symbol picker, the drawing toolbar, and the order switch with its buy panel. These are the places a user acts from, so I want them exercised the way a user would reach them, by taps rather than direct calls.

I'll continue inside the same test method rather than starting a new one. The activity, its chart surface and the shadowed `Surface` are already set up, and relaunching would cost time and repeat the earlier setup. The steps are: `AppRun.logIn`, then tap "Tab chart", then wait for the symbol area `R.id.m_` to exist. I check that it has a non-zero height before clicking it. A view with no room would pass `performClick` even though a user could never hit it, so the height check is the real layout assertion.

The symbol picker opens as a dialog holding a `GridView`. To read it I need `ShadowDialog.getLatestDialog()` and the decor view. I find the grid with `AppRun.first`, then click the item whose index matches the position of "EUR/USD" in `AppRun.dialog()`. That pairing assumes the dialog's text list and the grid's item order line up. I should probably confirm this in the dialog helper, since the index would be off if other texts come before the grid items. The picked symbol should then show in `R.id.m3`.

For the line, the surface has to be marked shown again through the shadow so that touches are handled. Then I tap "H line", again only after checking that the toolbar `R.id.la` has height. I send a down and an up at the same point 50 ms apart. I pin the result on `renderThread.series.renderState.lines` being non-empty, which is the model state rather than pixels.

Last comes tapping "Chart layout order". I wait until the panel `R.id.mc` exists with a non-zero height, click it, and confirm in the "Add order prev confirm" dialog. The assertion waits up to 20000 ms for the dialog to contain "Add order post title success", and its failure message includes the dialog text for diagnosis. The new imports needed are `GridView` and `ShadowDialog`.